The injector classes call the shared code-point helper under several different names: `of` or `forCodePoint` to pick it, and `encode`/`decode`, `fromCode`/`toCode` or `fromInt`/`toInt` for its conversions. The helper now offers a single naming scheme, so every injector should use it. Behaviour, the extra keys looked up and the exception messages must not change.

In this injector, both loops (one builds the extra key, the other builds the `IllegalStateException` message) get a `BitOperation` via `BitOperation.of(codePoint)`. Each then turns the code point into a number with `decode`, adds the key terms and the running index, and turns the result back with `encode`. Other injectors add or subtract key terms and the running index in the same way but call `forCodePoint`, `fromCode`/`toCode` or `fromInt`/`toInt`. I am moving every caller to `select` for picking the operation, `measure` for code point to number, and `decode` for number back to code point. Keeping the old names as aliases would leave the mismatch in place.

The risk in this file is that `decode` switches meaning. Its current inner call becomes `measure`, and its outer `encode` becomes `decode`. Renaming by search-and-replace would mix them up, so I edit each expression by hand. The summed terms and their order stay as they are: `key + key + key + keyIndex` and `messageKey + messageKey + messageIndex`. The injectors not in this set probably need the same edit, and I will grep for any remaining old names. A test should check that each injector still produces the same extra key string and the same exception message as before.